The chat tests log Alice in directly through the login state. When the app starts, it refreshes the stored session, which is empty. That refresh can fail and clear the session after the test has already logged in, so the tests randomly end up logged out. Logout also leaves a stored session behind for the next test. The tests need to log in and out the way the app's screens do, and they need to do it reliably.

Right now ChatFragmentTest and SocialStreamFragmentTest call loginState.login with the result of LocalServer.login. In @After they call loginState.logout only if the user is logged in. That skips the session store entirely. The app's start-up refresh of the empty stored session runs at the same time, and when it fails it clears the session, which can undo the test's login. Logging out only through LoginState probably leaves the saved session in place for the next test. A single shared login that copies the login screen's path, saving the session and letting the server's refresh log the user in, matches real use better than setting the state by hand.

In ChatTesting, login first waits out the start-up refresh with idle(300). It then saves the session and polls until LoginState reports the user logged in with the same sessionId. If a failed refresh clears the save, it saves again, at most twice more, and a final until makes the test fail if none of them hold. Comparing sessionId, rather than just checking isLoggedIn, rules out a stale login. Logout goes through session().logout() and idles the looper once. Both fragment tests switch to these helpers. A PhoneLoginTest case should pin down that an early login survives the start-up refresh and that the saved username is still alice afterwards.